Several getters in the Rack run configuration code store a value in a local variable only to return it on the next line. This adds noise without clarifying anything. Simplify these methods to return the expression directly, with no change in behaviour.

In the editor, getHost trims myIPAddrField's text into a local and returns it. getServer casts myServerComboBox's selected item into a local and returns it. createEditor copies this.generatedPanel1 into a local that shadows the field, then returns it. The run configuration's working-directory method does the same with the result of StringUtil.notNullize. None of these locals is used anywhere else, and none is named in a way that explains anything. They look like leftovers from earlier debugging or refactoring, and inspections will flag them as redundant.

The fix is to inline each expression into its return statement. Every call and cast stays the same, so behaviour does not change. getServer still does a runtime-checked cast and can still return null from an @NotNull method if nothing is selected; inlining does not affect that. The comment about using the project base path stays where it is. No tests need to change. Existing ones should still pass, since no observable result differs.